The settings summary's "changed settings" card body is written as a class that implements a column-scoped composable function type by overriding invoke, unlike normal Compose UI code. It also uses names that do not match what the other settings cards use: a capitalised note text style, a value argument on list rows, a leadingIcon argument on buttons, and a star-projected Setting type. It should be an ordinary column-scoped composable that callers invoke directly. The behaviour must not change: the all-default note, one row per changed setting with a Default reset button and dividers between rows, then the global TOML button.

Right now SummaryCardContent is a class that captures the changed list, colors, the onToml callback and the SettingsEditing, and implements @Composable ColumnScope.() -> Unit with an overriding invoke(scope). It even copies the colors field into a local before using it. Callers have to build an instance and hand it over as the card's content. Composables are not normally written this way. The other summary bodies (GameSummaryContent, DriverCardBody, AboutCardContent) have the same shape, and two of them carry manual Composer skip and trace plumbing, so I am converting them all together.

I plan to make it a top-level @Composable extension on ColumnScope with plain parameters. I considered keeping the class and only fixing its body, but a function-object class adds nothing here. It hides the composable from the compiler's usual handling, and the function form matches how the other cards are being rewritten. While rewriting it I will also line up the names with what the neighbouring cards use. That means XdText.note instead of Note, meta instead of value on XdListRow (AboutCardContent makes the same switch), icon instead of leadingIcon on XdButton (DriverCardBody already passes icon), and Setting instead of Setting<*>. I should check that Setting is really non-generic now and that settingTitle, valueLabel, editing.raw and editing.defaultRaw accept it.

The behaviour has to stay exactly the same. An empty list shows the all-default note without returning early, so the loop emits nothing and the TOML button still appears. Each row gets divider = i < changed.lastIndex, so with a single setting no divider is drawn. The trailing GHOST SM button labelled with xd_set_summary_default and using the reset icon calls editing.reset(setting). The TOML button keeps the SM size and the code icon, and its onClick is onToml.

Every call site that currently builds SummaryCardContent(...) and passes the instance as the card's content lambda has to change to call the function inside a ColumnScope lambda. I still need to find those in the screen that assembles the summary. A UI test should cover three cases. An empty list shows the note plus the TOML button. Three changed settings give three rows, and only the first two have dividers. Tapping a row's Default button resets that setting, and tapping the TOML button fires onToml.